The Dagger factory for GetRecommendFriendShareUseCase is named MatchInfoFactory. That name says nothing about what it builds and does not follow Dagger's usual ClassName_Factory convention. Anyone who reads or searches the code, or expects the conventional factory class, gets misled. The factory should carry a name that matches the use case it provides.

Right now MatchInfoFactory implements Factory<GetRecommendFriendShareUseCase>. It holds a Provider<RecommendFriendRepository>, and its get() calls newInstance with repositoryProvider.get(). The "MatchInfo" name has no clear tie to the share use case. Several sibling factories have the same problem, for example ResponseInfoFactory for GetRecommendFriendInfoUseCase and AccountInfoFactory for GetRecommendFriendActiveCampaignUseCase. Dagger-style code that references these factories probably expects the UseCase_Factory form, so these names break that convention.

I'm renaming the class, its constructor and the return type and instantiation in the static create method to GetRecommendFriendShareUseCase_Factory. The annotations, the repositoryProvider field and newInstance stay exactly as they are, so behaviour does not change. I'm not adding an alias or keeping the old name alongside, because two names for one factory would just cause more confusion. Any component or module code that still calls MatchInfoFactory.create needs a look and an update, along with the sibling renames done in the same pass. The test to pin down is that the project compiles and that create(provider).get() returns a GetRecommendFriendShareUseCase built from the provided repository.